Playback and download selection ignore the video codec. Every step of the H.265-then-H.264 fallback currently asks for the same files, so an H.264 file can be picked while the stream type is reported as H.265 (or the reverse), and the H.264 fallback never does anything. Each step should select a file of its intended codec, so the stream type matches what actually plays.

In the playback selection, the code tries four steps in order: DASH H.265, HLS H.265, DASH H.264, HLS H.264. Each step calls `selector.findFileIdByCodec` with a protocol number (4 or 2) and sets the matching `PlayerCore.StreamType`. The codec argument is an empty string in every call, though. The two DASH steps are therefore identical, and so are the two HLS steps. Whatever file the first DASH lookup returns is labelled `DASH_H265`, even when it is H.264 content. The H.264 steps can only run after the identical H.265 lookups have already returned null, so they are effectively dead. The download path in `MediaFileSelector` has the same flaw in its H.265-then-H.264 fallback through `findFileByCodec`.

The simplest fix is to pass "H265" or "H264" at each step, keeping the existing cascade and stream-type assignments. I still need to check how the selector compares that string against the codec field of each media file: exact value, case, and whether an empty string was meant as a wildcard. Tests should cover several mixes: H.264-only files should give `DASH_H264` or `HLS_H264`; an H.265 HLS file plus an H.264 DASH file should give `HLS_H265`; an empty list should give null.